The intent-building helpers, including the calendar sync service intent factory, name their Context parameter with awkward receiver-style identifiers such as "$this$backgroundJourneyCalendarSyncIntent". These are hard to read and to call from Java. Rename the parameter to a plain "context" and keep behaviour identical.

Today createSyncIntent takes a Context named $this$backgroundJourneyCalendarSyncIntent. It null-checks it with Intrinsics.checkParameterIsNotNull and builds an explicit Intent for BackgroundJourneyCalendarSyncService. Its doc comment says both the alarm receiver and startService use it. The odd dollar-prefixed name makes the body noisy and shows up in IDE hints for Java callers. I am renaming the parameter to context, here and in the matching helpers: sendFeedbackIntent, financialServicesIntent, genericWebAppIntent, the typical arrival times newIntent, createAlarmPendingIntent, the dealer appointment builders, and SmartAccessSettingsActivity's createIntent.

I keep the string literal passed to checkParameterIsNotNull unchanged. It only labels the null-check failure message, and editing it is a separate concern. Callers pass the argument by position, so nothing else changes. A test should confirm that a null context still throws, and that the returned intent targets BackgroundJourneyCalendarSyncService.